The ranking snap list on the adult overview screen does not build. It calls layout modifiers and imports that do not exist (single-letter names like `e` and `m`), and it reads ranking lists through property names that the `Rankings` model probably no longer has. The row should compile again, take the full width with its fixed aspect ratio, and show the two ranking pages from the current rankings data.

`RankingAppsSnapList` lays out a `LazyRow` whose modifier chain is `.e().m().aspectRatio(0.80536914f)`. The `e` and `m` imports from the foundation layout package don't resolve, and it is unclear what they were meant to be. Given the aspect-ratio sizing, the row clearly has to span the width, so I'll use `fillMaxWidth()` followed by `wrapContentHeight()` and keep `aspectRatio` last so it still sets the height. The two pages read `rankings?.firstAppList` and `rankings?.secondAppList`. Those generic names probably don't match the `AdultOverviewData.Rankings` fields any more. Page 0 should read `whoKnows` and page 1 `bestForTonight`, and I still need to check that both fields exist there with the list type `RankingAppsList` expects. The null-safe access stays as it is, so a not-yet-loaded `rankings` still passes null down.

Other call sites are being aligned to real APIs at the same time, such as `titleItem` now taking `onClick` and `actionText`, so this file is one part of getting the module to compile. The main check is a build. Beyond that, a UI test should confirm that page 0 renders the `whoKnows` list, page 1 renders `bestForTonight`, and a null `rankings` doesn't crash.